The measure-date class no longer fits the types it depends on. The reworked day-period type (morning, midday, night and so on) no longer hands out a start time per connection. It only says which period a given time falls into. So planned times for a measure that has a day period but no explicit clock time can no longer be worked out. The Tagespflege check also needs to read the care day's date differently. The number of executions per date should be exposed as a Long rather than an int, in line with the other getters. The planning logic must otherwise behave as before.

For each day, the current code builds the planned time in one of three ways. It uses the explicit Uhrzeit if one is set. Otherwise, if a Tageszeit is set, it calls getTageszeit().getBeginn(pDanConnection) and places that time on the day. With neither, it uses the bare day. The reworked Tageszeit keeps its start hours in a private field with no accessor and offers getTageszeit(DanDate, DanConnection), which maps a point in time to its period. That means the getBeginn call has nothing to bind to. getAnzahlDurchfuehrungen reads a Long from MSTE_ANZAHL, defaults to 1 and narrows the result to int. The Tagespflege filter calls pPflegetag.getDatum(), and that probably no longer returns what equalsDatumOhneZeit needs. Reading PFTA_DATUM directly as a DanDate avoids the problem.

I could add a start-hour accessor back to Tageszeit. But that type lives in dan.util and other code shares it, and I'd rather not widen it for one caller. Instead I add a small private static helper here. It walks the hours of the day from the start of day, 0 to 23, and returns the first full hour whose Tageszeit, according to the public lookup, equals the wanted one. The period boundaries then stay defined in one place. If no hour matches, the helper falls back to the start of the day, which at least keeps the value non-null. The Uhrzeit and plain-day branches stay as they are.

The edge case I need to be clear about is NACHTS. Its start hour is 22, but hours below 6 also map to it, and the lookup defaults to NACHTS. So the scan finds a match at hour 0 before it ever reaches 22. A test should pin down exactly what NACHTS produces, and I need to confirm midnight of the day is the wanted slot. The scan also relies on the lookup's ordering of getTageszeiten() to give the right period for each hour. For the Long return, the default of Long.valueOf(1) for a null column must be kept. The one internal caller, setAnzahlGeplant, gets an explicit intValue(). Other callers of getAnzahlDurchfuehrungen elsewhere in the project still need checking, since they may do int arithmetic or comparisons.

Tests should cover three things. First, for each Tageszeit with no Uhrzeit, the computed time is the first matching full hour: MORGEN 6, VORMITTAG 9, MITTAG 12, NACHMITTAG 14, ABENDS 18, and whatever NACHTS yields. Second, an explicit Uhrzeit still wins over the period. Third, a null MSTE_ANZAHL yields 1 and a created Durchfuehrung carries that count. The Tagespflege filter should still accept a care day on the same calendar date without an absence reason, and reject one that has an absence reason.